The stations list test is flaky. Before it checks how many live-list fetches a refresh triggers, it waits for earlier refresh work to settle by sleeping a fixed time (and in one spot also idling the looper for 16 s). If a previous station sync is still running or queued when the count is taken, it can land afterwards and be counted as the new fetch, or the wait is just wasted. The test should wait until earlier station refresh work has actually finished, and fail clearly if it never does, so that it is reliable and not timing-dependent.

Today, in several places in `StationsTest`, the test calls `Host.runUntil(1500) { false }` as a plain delay before it records `n = syncs()` and triggers the next refresh. The condition never turns true, so this just burns 1.5 s and hopes any pending sync has finished. In one spot it also calls `idle(16000)` to move the main looper past the 15 s throttle window. `syncs()` counts the stub server's `GET /ajax/get_live.php` requests. If a refresh job from an earlier step is still running when the baseline is taken, its request gets charged to the step under test. Then an assertion like `syncs() > n` passes for the wrong reason, or a check that nothing extra was fetched fails at random.

The real signal is whether the refresh work has finished. The worker is enqueued under the tag `job_refresh_stations`, so I can ask WorkManager directly. A small `syncsDone()` helper gets `getWorkInfosByTag("job_refresh_stations")`, blocks on the future, and checks that every entry's state `isFinished`. I then replace each blind wait with `assertTrue(Host.runUntil { syncsDone() })`. That uses `runUntil`'s default timeout, so a hung job fails loudly instead of being ignored. An empty list counts as done, which is correct when nothing has been enqueued.

I drop `idle(16000)` in the no-end-time branch. The 15 s throttle is measured in real time and the test already resets it with `longAgo()`, so advancing the looper probably doesn't affect that throttle. What this step needs is for the previous sync to be finished. I should still confirm that the following `idle(...)` steps tied to the 5 s timer behave the same without the extra looper time. Calling `.get()` on the WorkInfo future blocks, and I'm assuming it completes without the main looper running; that needs checking.

The test should pin down that each refresh path (button, pull-to-refresh, login) and each timer case adds exactly the expected fetch beyond a baseline taken when no station work is pending. Only the test file changes.